The chat room screen passes bare integers (1, 2 and 3) to the pull-to-refresh list, to set the header labels and to finish a bottom refresh. Nobody reading the code can tell which list state each number means. The message send path also keeps its result in a local variable only to return it. I want this tidied so the intent is readable, with no change in behaviour.

In the chat room fragment, setup calls chatRoomListView.updateHeaderLabel with 1 and with 2, giving both the "mc_forum_cache_message" string. Later, onMorePostExecute calls onBottomRefreshComplete(3). These numbers only make sense to someone who knows the list's state encoding. PullToRefreshListView probably already has named constants for them, and the numbers should become STATE_PULL, STATE_RELEASE and BOTTOM_MORE. Before I switch, I need to confirm those constants hold exactly 1, 2 and 3. Otherwise the header labels or the bottom-refresh state would quietly change. I also want to be sure they are reachable from this fragment. Adding local constants in the fragment would only copy the list's encoding a second time, so referring to the list's own names is better.

The sendMessage branch assigns heartMsgService.sendMessage(...) to result and then returns it. I can return the call directly. The "error" fallback stays as it is. The same cleanup is happening elsewhere in the codebase, so the style stays consistent. There is no new behaviour to test. A check that both header labels still show the cached-message text, and that loading more still leaves the list footer in its "more" state, would pin down that the constant values match.